The opacity panel's tests only cover a user who moves the slider, confirms, then cancels through the "are you sure" dialog. Nothing checks what happens when someone opens the panel on a clip and closes it without touching anything. That case matters because a clip's stored opacity (for example 128 of 255) often falls between two slider steps. Closing an untouched panel should not ask for confirmation, and it should hand back the clip's exact original opacity rather than a slider-rounded value. We want that behaviour pinned by a test so it cannot quietly regress.

The single test, confirmAppliesAndCancelRevertsAfterAsking, builds a FragmentActivity, creates an AlphaFragment, and registers an AlphaListener that logs "revert …" and "confirm … …" strings into a list. It sets the alpha to 0.5f, commits the fragment, and idles the main looper. It then drives the slider to 80, ticks cb_All, and confirms. After that it cancels, accepts the dialog, and expects "revert 0.5". The start value 0.5 lands exactly on slider step 50, so the test cannot tell the exact stored opacity apart from the slider's rounded reading. It also never covers a panel closed with no edits.

I want a second scenario, and it needs the same host-and-listener setup. Copying about twenty lines of setup would make both tests harder to read. So I will pull the host creation, listener wiring, setAlpha, commit and looper idle into a private static helper. The helper takes the starting opacity and the list that collects the listener's strings, and returns the panel. The existing test keeps its steps and assertions unchanged and only calls the helper with 0.5f. The new test, closingUntouchedOpacityRevertsWithoutAsking, opens the panel at 128 / 255f and clicks ivCancel without touching the slider.

The assertion is deliberately strict. It compares the whole log, formatted as a list, to a single entry: "revert " followed by 128 / 255f. Building the expected string from the same float expression avoids hard-coding a printed decimal. Matching the whole list checks three things at once: no confirm was reported, there was exactly one revert, and that revert arrived straight from the cancel click with no dialog button pressed. If the panel asked for confirmation here, or reported a value rebuilt from the slider's integer progress, the test would fail.

Whether AlphaFragment already decides "untouched" by comparing against the original float, rather than against slider progress, still needs a look. This change touches only the test file, so the test is what establishes the contract. One edge to keep in mind: if setting the slider's initial position fires a change callback that marks the panel dirty, the untouched path would wrongly prompt. The new test should catch that. I keep the Looper idling inside the helper so both tests begin from a settled fragment.